Breakers, disconnectors (SeccionadoraJSNI) and double simple switches in the unifilar viewer declare their hover-effect native methods with no body, so these widgets get no working hover behaviour. Polylines have their own separate copy. Every element should react the same way on hover. All of its visible parts turn red, the cursor becomes a pointer, and a tooltip shows the element's name near the cursor. Everything reverts when the mouse leaves, and right-clicking it should not open the browser's context menu.

Today only PolylineJSNI has a real hover implementation. Its private mouseHoverEffect uses the svg.js mouseover/mouseout helpers on one object. On mouseover it strokes that object red, sets a pointer cursor on the svg node and, when the name is set, fills #myTooltip and places it 10 px right of and below the cursor. On mouseout it strokes the object back with the colour passed in from getElementGWT().getColor(), resets the cursor and hides the tooltip. BreakerJSNI.addMouseEffect and the hover natives in SeccionadoraJSNI and DoubleSimpleSwitchJSNI end in a bare semicolon with no body. SeccionadoraJSNI and DoubleSimpleSwitchJSNI receive a list of effect objects (objectsEffects) because several shapes make up one switch, and the one-object polyline helper doesn't fit them.

I'll put one hover routine in UnifilarElementWidget. It takes a JsArray of effect objects, the object that receives the events, and the svg. A protected overload fills in the name from getElementGWT(). The native part assigns onmouseover, onmouseout and oncontextmenu (returning false) on the object. It sets the stroke CSS to red on every effect, and on leave it clears the inline stroke instead of restoring a colour passed in, so each shape falls back to its own stroke. The polyline wraps its single object in an array, and the breaker passes [equipment] from JSNI. Sharing one routine keeps the tooltip and cursor behaviour identical across widgets.

I still need to check that the objects passed in fire native onmouseover when it is assigned on them, because the polyline previously went through svg.js's wrapper methods. Clearing the stroke only restores the right colour if the base colour lives in an attribute and not in inline CSS. Tests should cover: all effects turn red on mouseover, the stroke returns to the element's colour on mouseout, the tooltip appears only when a name is set, and right-click is suppressed.